The account login view still calls the presenter's old methods `active(...)` and `cancel()`. The presenter's contract is being renamed. The auto-login that runs after the delay, and the cancel that runs when the user taps "change account", must keep working against the renamed presenter. Otherwise the view no longer builds.

Right now `AccountLoginView` schedules a task with a 1000 ms delay. If `mCanle` is still false, that task calls `mPresenter.active(token, username)`. When the user taps the `mChangeAcount` view, the handler calls `mPresenter.cancel()`, then sets `mCanle` to true and calls `changeAcount()`. The presenter's interface is probably moving to clearer names, `autoLogin` and `cancelLogin`, so both call sites have to follow. It makes sense to rename the calls here rather than keep the old method names as aliases on the presenter, because two names for one action would only confuse later readers.

The arguments stay exactly as they are. The token still comes from `bean.getAuto_token()`, and an empty username still becomes "". The `mCanle` guard and the order of the cancel path are untouched, so cancelling still stops the delayed auto-login. I still need to check that the presenter interface and its implementation really declare `autoLogin(String, String)` and `cancelLogin()`, and that no other view still calls `active` or `cancel`. A test should pin down two things: that after the delay the view calls `autoLogin` with the token and username, and that tapping change-account calls `cancelLogin` and prevents that delayed call.